If the user logs out while the ticket sync started by login is still waiting on the server, the sync still tries to log back in with the stored credentials. The password is already cleared by then. Logging out should end cleanly: no re-login, no tickets stored, and no error shown.

In TicketSync, the branch that handles a lost session fetches the Authenticator and UserSettings from AppManager. It calls account.login with the stored username, password and remember-me flag, then sets loggedIn to true. It never checks whether a password is still there. Logout probably clears the stored password, so a sync that was held across the logout reaches this branch with a null password. It then starts a login the user never asked for and believes it is logged in again. I guard the call: only when getPassword() is non-null do I log in and set loggedIn. Otherwise no login starts and loggedIn keeps its prior value.

I still need to check what the rest of the method does when loggedIn stays false. It should not retry or report a server error. The tests should pin this down: hold the sync's ticket request, log out while it is waiting, and then assert that the request loader goes idle, no tickets are stored, the login error text stays hidden, and the account is not logged in.